The view-binding fragments and custom views no longer build against the current HasViews contract. The interface now expects a typed internalFindViewById lookup instead of a findViewById that returns a plain View, so the classes that implement it fail to compile. The screens affected include equipment, pedometer and purchase settings, workout, and nutrition. Each class should satisfy the contract and bind its fields as it does today. Lookups before a view exists or after it is destroyed must still return null.

Right now this equipment settings fragment overrides findViewById(int) to satisfy HasViews. It returns null when rootView_ is null and otherwise delegates to rootView_.findViewById. In onViewChanged it fills therebandCheckbox, dumbbellLO, kettlebellCheckbox, saveButton and the rest through hasViews.findViewById, casting each result. The save button's click listener is attached only when saveButton is non-null. HasViews now declares internalFindViewById with a generic return type bounded by View, so this override no longer implements anything and the class breaks.

The fix is to rename the method and give it the signature <T extends View> T internalFindViewById(int). The body stays the same, including the null guard. I am relying on rootView_.findViewById already being generic in the SDK we build against, so its result can be returned as T without a cast. That is probably the case, but I need to confirm the compile SDK level. The explicit casts in onViewChanged stay, and every lookup in it switches to internalFindViewById. Keeping the casts means a wrong layout type still fails at the assignment, as it does today.

The same edit applies to every HasViews implementer: the pedometer, purchase, workout and nutrition fragments, plus the others still to find. Custom views such as SuccessView_ are different because they inherit findViewById from View. They need an added internalFindViewById that just delegates to it. A test should inflate the fragment and check that each field binds to the right view. It should also check that the save listener is attached when the button exists, and that internalFindViewById returns null after onDestroyView.